The application's shared static context field is misspelled as `mAppContxet`. Every caller has to repeat the typo, which makes the field hard to find and easy to mistype. Spell it correctly across the application class and every place that uses it, with no change in behaviour.

The application class keeps its application context in a public static field named `mAppContxet`. It is set in `onCreate` and used for the crash handler, `StartupSettings`, and the `ActivityManager` lookup. The CTA network permission aspect uses the same field in two places. It passes it to `ServiceHelper.getInstance` to check `hasNetPermission()`. It also passes it to `checker.init` with `true` when the check type is not the activity type. I am renaming the field to `mAppContext`. Because it is a public static field, the rename breaks every reference that still uses the old spelling. So the aspect must change in the same step as the declaration.

I am doing a straight rename, not keeping a deprecated alias. An alias would leave two names for one value, and one could drift from the other. The aspect's logic stays the same: the permission check and the non-activity branch of `checker.init` still get the same application context. Other classes may still reference the old name, so I will search the whole project for `mAppContxet`. A successful build is the real check. Beyond that, a test only needs to confirm that the permission check still proceeds or shows the warning exactly as it did before.